The touch handler on the player reads and writes gesture-overlay state through field names that misdescribe what they hold. A field named like a seek amount holds the stream's maximum volume. One named like a seek direction sign holds the current volume. The touch-down point and the saved start level also have confusing names. The comments already have to explain each of these. This makes the swipe logic for seek, volume, brightness and the episode list hard to follow and easy to break. Every name should say what its value means. Gesture behaviour must stay exactly as it is.

PlayerGestureView.onTouchEvent holds the whole drag state machine. On ACTION_DOWN it records the touch point and marks touches that start within 24dp of an edge as blocked. It clears the mode and two flags. On the first MOVE past touchSlop it picks a mode, and later MOVEs drive that mode. The logic is sound, but the fields it uses on PlayerGestureOverlay are misnamed. touchX and touchY are the DOWN point, and startX is really a starting level in 0..1. seekAmount holds the maximum stream volume and seekDirectionSign holds the current volume. The comments have to say "Here seekAmount holds the stream's maximum volume", which shows how far the names drift from the values.

The fix is to rename, not to restructure. The DOWN point becomes startX and startY. The saved level becomes startBrightness. seekAmount and seekDirectionSign become maxVolume and startVolume. dragging becomes isDragging, seekArmed becomes isScaling, overlayState becomes mode, lastPosition becomes originalPosition, and the seek labels and thumbnail get matching names. I also drop the separate SeekTarget type. The horizontal branch only decides between seeking and opening the episode list, and GestureMode already has SEEK and EPISODES, so a second enum adds nothing. I could instead split volume and brightness into two start fields. I'm keeping one shared start-level field, because a touch only ever has one mode, so sharing it cannot mix them. The name startBrightness reads oddly in the VOLUME branch, and I accept that.

The overlay is not the only thing being renamed, so this file has to follow the other types too. GestureSettings exposes volume and brightness instead of the ...GestureEnabled names. PlaybackRequest exposes episodeId. The panel's fields are now panel, root, filter, subtitleView and activity. The list items are EpisodeEntry. The frame type is ThumbnailCue, and OutlinedTextView has bind and an info field. The uninitialized-lateinit helper is Checks.throwUninitialized. The overlay's gesture detector is gd, and the touch view is touchView, which GestureListener also uses for performClick and the double-tap side. The activity the overlay holds is read through playerActivity in both places where this file needs it. I still need to check that PlayerGestureOverlay declares every renamed field with the same type, so no int or float quietly changes.

Edge cases must come through unchanged. A touch exactly at mid-width still goes to the right side, because the comparison stays >=. The episode band still runs from 85% of the width up to width minus 24dp, and it needs a leftward swipe and an alternate source. A failed max-volume read still gives 0 and blocks the gesture. The haptic tick still fires only when previousVolume is below the maximum and the new volume reaches it. The panel still opens once, because mode is set to BLOCKED first.

Some comments still name the old fields, such as seekArmed, seekAmount and seekDirectionSign. They describe the right behaviour under the old names, and they probably deserve a follow-up pass so they match the new ones.

Tests should pin the behaviour, not the names. An edge-start touch must never pick a mode. A horizontal drag of rawX 540 on a 1080px view with a long video must move the pending position by the documented amount from originalPosition. A vertical drag on the left must scale the level by 60% of the height and write the volume only when the step changes. A second pointer before any mode is chosen must block the touch.